Each time two Type objects are compared, Type.compareTo builds a new null-tolerant string comparator. Sorting large sets of types therefore creates this object again on every comparison. The comparator should be built once and reused, and the ordering must stay exactly the same.

Today compareTo calls Comparator.nullsFirst(Comparator.<String>naturalOrder()) on every call. It then compares moduleName with it and, if that ties, compares name the same way. The comparator holds no state and never changes, so rebuilding it per call is wasted allocation in a hot path, since sorting calls compareTo many times. I'll move it into a private static final field on Type and have compareTo use that field for both comparisons.

A static field is the obvious choice here. An instance field would still allocate one comparator per Type. Keeping the null-first rule matters, because the doc comment promises that a missing module or name sorts first. A test should pin that down. Types with a null moduleName come before types with a non-null one. Within the same module, names are ordered naturally, with a null name first. Compare returns 0 only when both moduleName and name match.